The timer panel's height constant in TimeSurfaceView is misspelled as "HIGHT", and StageDao has the same kind of typo in its cleared-stage counting methods ("Cleaerd"). These misspellings make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

TimeSurfaceView declares a private static final int for the panel height, set to 60, under the name TIME_SURFACE_VIEW_HIGHT. The constructor passes it, along with TIME_SURFACE_VIEW_WIDTH (300), to LinearLayout.LayoutParams. The only problem is the spelling. Because the constant is private, renaming it to TIME_SURFACE_VIEW_HEIGHT only touches its declaration and its use in the layout params. I keep the value and the surrounding setZOrderOnTop call as they are.

I am fixing StageDao in the same pass. countCleaerd becomes countCleared, and the private sqlCleaerd helper becomes sqlCleared. countCleaerd is public, so every caller of it needs updating, and I still need to search the project for those call sites. sqlCleaerd is private and is only called from countCleared. No test can tell a rename apart. What matters is that the project compiles and the timer panel still lays out at 300 by 60.